The shared click listener that serves the comment dialog, the onboarding tutorial and the settings screen is still tied to the old fragment base and to opaque helper calls. It requires a `BindingFragment` host, and it reaches into the comment dialog through an undocumented property and an unclear `J4()` accessor. It also starts view-model coroutines through cryptic `t5`/`a0` helpers. The comment dialog now sits on a different base class, so this listener has to work against it using standard AndroidX and coroutine APIs. Behaviour for every click kind should stay exactly the same.

Today `PickerClickListener` stores a `BindingFragment` host and casts it by `kind`. Kind 0 is `CommentDialogFragment`, which pulls a `PlayerController` out of `videoPlayerController.getValue()`, inserts a camera image row through `J4().getContentResolver()`, and launches the picker. The tutorial case completes onboarding on the last page, when `getCurrentItem() == 2`. The default case toggles auto-translate. Both of those launch coroutines via `t5.b_2.g(a0.a_2.g(vm), null, null, coroutine, 3)`. The meaning of those helpers is unclear from their names. From the shape of the call it is probably a launch in the view model's scope with the default-argument mask 3.

The comment dialog is moving off `BindingBottomSheetFragment` onto `MiinBottomSheetDialogFragment`, and it now implements `CommentController`. Its player controller type is imported as `app.ui.SwipeCallbacks`. So the listener's host type has to loosen to something every host shares. Plain AndroidX `Fragment` is the natural choice, rather than inventing a new common base. The tutorial and settings hosts probably also derive from `Fragment`, but I still need to check that, and I need to check that each constructor call site still compiles.

For the player I call `commentDialog.getVideoPlayerController()` and type the result as `SwipeCallbacks`. I keep the null check, because the swipe-end call only happens when a controller exists. I replace `J4()` with `requireContext()`. I believe `J4()` was the context accessor, since its result is used for `getContentResolver()`. `requireContext()` throws if the fragment is detached, but a click handler on its view should only fire while it is attached. The rest of the camera flow stays the same: the `ContentValues` title "New Picture" and description "From Camera", storing `imageUri` on the dialog, and `imagePickerLauncher.launch(imageUri)`.

For the coroutines I call `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope(viewModel)`. That keeps the null context and start, the same coroutine object, and mask 3, plus the trailing null marker the default-args bridge expects. Sibling listeners `FabClickListener` and `ActionClickListener` get the same replacement, and `ContentClickListener` gets it with its `CreateCommentCoroutine` wrapped in a lambda that calls `run(continuation)`, along with `getParentFragmentManager()` and `getActivity()` in place of `Y3()` and `R3()`. Doing all of them together keeps the codebase consistent. `CommentDialogFragment` must now expose `getVideoPlayerController()` and keep `imageUri` and `imagePickerLauncher` accessible from Java.

A test should cover each kind. Kind 0 should call the swipe-end method only when the controller is non-null, and should launch the picker with the inserted URI. The tutorial kind should start the completion coroutine on page 2 and advance the pager otherwise. The default kind should run `SwitchAutoTranslateCoroutine` in the view model's scope.